The QQ Weibo share text builds its chorus wording from the online song's chorus type and chorus-partner nickname. The song model now exposes this through a different type field and intermediate-works data. Share text should keep showing the chorus wording and the "singer&partner" credit.

Right now buildText looks at getOnlineSong().getChorusType(). A value of 2 uses the share_qqwb_text_chorus format with the singer and song name. A value of 1 adds "&" and getChorusPartner().getNickname() to the singer before formatting share_qq_text. The online song model now carries this under getExFileType(), and the partner's name sits on getIntermediateWorks().getSemiNickName(). So this code has to read those instead, or it won't line up with the updated model.

I'm keeping the branch values and format strings exactly as they are and only swapping the accessors. The WeChat, QQ, QZone and Sina share builders need the same swap so every platform agrees. One edge case: for type 1 the code assumes getIntermediateWorks() is non-null, which is the same assumption it made about the chorus partner before. A test should check all three outcomes: type 2 gives the chorus text, type 1 formats share_qq_text with "singer&semiNickName", and anything else formats it with the singer alone.